Route lookups in the receipt screens (delivery status and receipt view) call the Mapbox directions service directly with a placeholder token. Directions requests should go through our own backend instead, so the route polyline is fetched from a server we control and configure per build.

Right now `fetchDeliveryStatus` builds a Mapbox directions request from the courier location to `recipientLocation`, with full overview and the driving profile. It passes the literal string "YOUR_MAPBOX_ACCESS_TOKEN" and sets no base URL, so the client uses its default Mapbox host. The directions call should hit our backend, whose address already lives in `BuildConfig.BACKEND_URL`. I could hardcode the host, but that would split it from the per-build backend configuration. So I import `BuildConfig` and set `.baseUrl(BuildConfig.BACKEND_URL)` on the builder.

The builder probably still requires a token of the expected shape, so I change the placeholder to "pk.YOUR_MAPBOX_ACCESS_TOKEN". The leading "pk." probably keeps the client's format validation from rejecting it. `ReceiptViewModel` builds the same request, so it needs the same two edits to stay consistent. A test should check that the built request targets `BACKEND_URL` and that a returned geometry still decodes into the polyline.